The shared test helpers are split awkwardly. Generic utilities such as waiting for a condition, reading a view's text, fetching a RecyclerView row and calling the test API live on Member, but they have nothing to do with members. Meanwhile Shop already holds the other generic helpers like click, signIn and server. Tests in settings, orders, order detail and review/voucher therefore mix both classes for the same kind of work. I want these general-purpose helpers reached through Shop everywhere, so each helper has one obvious home. Member should keep only member-specific flows such as started, next, type, picture and shot.

Today a test like SettingsTest drives the UI through Shop.click but then calls Member.waitFor to poll for a condition and Member.text to read a TextView, including text inside a dialog's decor view. OrdersTest and ReviewVoucherTest also use Member.row to pull a laid-out row out of a RecyclerView, and OrderDetailTest and ReviewVoucherTest use Member.api to hit the backend. None of these depend on a member's state. Their placement on Member seems to be the only reason the tests hop between the two classes, and that makes it hard to tell where a new generic helper belongs.

My plan is to treat Shop as the home for harness-level utilities (waitFor, text, row, api) next to click, signIn and server. Every call site then switches to Shop. I am not going to leave forwarding aliases on Member. Aliases would keep both spellings alive, and the mixed style would creep back. Moving the bodies is probably mechanical: waitFor takes a boolean supplier and loops the main looper until it holds, text takes a View or activity plus an id, row takes a RecyclerView and index, and api takes a method, path and key/value pairs. I still need to check whether any of these lean on private state in Member before I move them. I also need to confirm that Shop has no existing method with a clashing signature, especially text, which has overloads for an Activity and for a View.

The member-specific calls stay on Member: started, next, type, picture, shot and order. In SettingsTest the opens helper keeps Member.started on both sides of the wait and only the wait itself changes. The sign-out check keeps Member.next(settings, LoginActivity.class). Method references like settings::isFinishing and lambdas capturing first or loading should pass through unchanged, because the functional interface type is the same. Other test files beyond these four probably also call the old helpers, so I will search the whole test tree and update each one. Any leftover call becomes a compile error once Member no longer has them, which makes the sweep easy to verify.

No production behaviour changes, so the real check is that the existing suites still pass with the same assertions. That includes the "3.00M" to "0M" cache wait, the "1" language id and "隐私政策" title after recreation, and the order list counts of 2 and 0. A clean compile with no remaining Member.waitFor, Member.text, Member.row or Member.api references shows the move is complete.